PDF reports wrong bounds and bins. For a uniform model its getYMax and getYMin are not 1 after normalisation, and getGroupFor does not reliably return the cell of width delta, counted from xmin, that holds a value. Both break percentiles and sampling, so both need fixing.

In makeCumulative, ymax and ymin are set from a[0] before a[0] is divided by area. The loop then compares normalised values against that raw starting point. The reported range is therefore in mixed units. For a flat model of height 2 on [0,1], ymax stays at 2 instead of 1. The fix is to set them only after a[0] has been normalised. Computing delta first does not affect this.

getGroupFor steps through x[] while num > x[group]. Whatever x holds, this probably lands one cell too far, and it is linear in nSteps. The cells are uniform, so (num - xmin)/delta truncated gives the index directly. Values at or below xmin and at or above xmax keep their early returns. I clamp to nSteps-1 in case rounding gives nSteps just below xmax. A test should check normalisation and yMax/yMin for a uniform model. It should also check groups at a cell boundary (0.25 gives 1 with four cells), inside cells, and beyond both ends.